The paywall's product summary is moving out of AuthRepository's companion into its own billing file. That file has no typed accessors in the resources package for the paywall's monthly, weekly and day-based price strings or for the words after a trial offer. It needs them to build product titles and prices.

The resources file already exposes accessors such as deleteAccountInputError as extension properties on Res.string. Each one reads a LazyRegistry field and casts it to StringResource. The summary builder formats the price per month, per week or as a total, and adds a suffix after the trial length. The new top-level buildSummaryText imports priceMonthly, priceWeekly, priceTotal and trialSuffix from app.resources, so those need to exist there. I follow the existing pattern and don't call getString on raw keys, so every caller goes through the same lazy registry.

The indices are easy to get wrong. paywall_price_day maps to lazyValue100, paywall_price_month to 101, paywall_price_week to 102, and paywall_trial_offer_title to 106. The name priceTotal doesn't match its key, so its doc comment says which key it is. A wrong index would probably either fail the cast or return the wrong text without any error. Plurals aren't held in LazyRegistry, so they're handled separately. A test should resolve each accessor and check that it returns the expected key.